HandlerFactory currently hands callers the concrete AbstractEntry base class from both its handler map and getHandler. Callers that only want to trigger an entry end up bound to that base class and its internals. The factory should expose entries through a narrower contract so callers depend only on what they actually use.

HandlerFactory builds all six entries up front, sharing the activity and lifecycle, and stores them in a map keyed by entry type, where only keys 1 to 6 are ever filled. getHandler looks a type up and throws IllegalArgumentException with the message "不能被识别的类型" when the type is unknown. Both the map and the lookup are typed as AbstractEntry, so every caller sees the full base class. I want callers to see only the action side, so I am retyping the map value and the getHandler return to an EntryAction interface. Making AbstractEntry's members narrower would be a weaker fix, because the factory and the entries themselves still need the full class internally.

AbstractEntry has to implement EntryAction so that the existing construction code still compiles. Callers of getHandler and handlers probably need a look for any use of members that are not on the interface. The lookup and the unknown-type exception stay as they are. A test should check that types 1 to 6 resolve to non-null EntryAction instances and that any other type still throws IllegalArgumentException.